Two callbacks in MyActivity have misleading parameter names. The order-count callback calls its UserOrderNumberVo argument "userinfo", even though it holds order counts, not user profile data. The RadioGroup listener names its parameters "v" and "keyCode", even though the second is the checked button's id, not a key code. These names slow down anyone reading or changing this screen and invite mistakes. Please rename them so each name says what it holds. Behaviour must not change.

In the DataCallback for UserOrderNumberVo, processData takes an argument named userinfo. The code null-checks it and reads four counts from it: getDaibaojianumber, getDaifukuannumber, getDaiquxiaonumber and getDaipingjianumber. These feed the SelectOrderDrawable badges. Nothing about user info is involved, so I'll call the argument orderNumber. In the RadioGroup listener, onCheckedChanged calls its arguments v and keyCode, and keyCode is compared against R.id.frame_rb_price and R.id.frame_rb_home. That value is the checked id. Calling it a key code suggests keyboard handling and could lead someone to compare it against KeyEvent constants.

This is a pure rename of local parameters, so I'll use the names Android's own signature uses, group and checkedId. A wider refactor would pull the branch bodies into methods or fix the odd equals("") check on a value object. I'm leaving that out on purpose so this change stays trivially reviewable. The orderNumber.equals("") comparison stays as it was, and so do the intents, extras, request codes and setResult/finish calls.

Since these are method parameters inside anonymous classes, no other file is affected and overriding is unaffected, because parameter names aren't part of the signature. I still need to make sure every use inside each body is renamed consistently, so no stale reference to userinfo or keyCode is left. I'll also check that no field or outer variable with the new names gets shadowed. No new test is really needed. Compilation plus a manual check would confirm it: the order badges still show the four counts, the price radio button still opens CarNameActivity with isbusiness "0", and the home button still returns result 1.